The goods-list screens call a method on swipeLayout that has an unreadable name. That name is not part of the refresh layout's real API, so these screens don't compile or can't stop the refresh spinner. They should call the layout's real method that ends a refresh, so the pull-to-refresh indicator stops once data loads.

In SnShopGoodsListFragment, both loadData and doSuc call a method on swipeLayout whose name is an unreadable string of characters. It is unclear what that name is meant to be. The refresh layout probably comes from the com.scwang.smart.refresh library, and that library ends a refresh with finishRefresh. So I will replace the odd call with finishRefresh in both places. The safe call on swipeLayout stays as it is, so a null view is still skipped.

The sibling goods-list fragments and activities have the same broken call. The same goes for the listener setter, which should become setOnRefreshListener, and for one strange listener import. Some MessageDialog imports also need to point at app.dialog. All of these need the same fix so the module builds. I will not add a wrapper helper, because the library call is the clearer choice.

A test should check two things. A refresh must end after doSuc runs, whether mPageIndex is 1 or later. And loadData must still ask the presenter for data.